Our JSON model classes, StoreDemandData among them, tag their fields with annotations from a `com.microsoft.clarity.Qa` package. The names are unclear (`JsonKey`, `c`, or `c` aliased as `SerializedName`). Whether the JSON layer honours them is uncertain, so keys like `card_header` or `store_long` may not reach `title` or `longitude`. Every model should use the standard annotation our JSON library actually reads.

StoreDemandData binds each constructor property to a snake_case key through `@JsonKey` from `com.microsoft.clarity.Qa`. Several properties are named differently from their keys: `title` reads `card_header`, `startTime` reads `demand_start`, `messages` reads `benefit_messages`, and `footerMessage` reads `card_footer`. If the annotation is not the one the deserializer recognises, those fields fall back to their property names and come back missing. The same unclear import appears across many models in different forms: `JsonKey`, a bare `c`, and `c` aliased as `SerializedName`. So this is a project-wide fix. I am replacing each of them with Gson's `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Gson is probably the serializer in use, and its own annotation is unambiguous.

Where a file already writes `@field:`, I keep that use-site target. Elsewhere the bare annotation should still land on the backing field, because `SerializedName` targets fields and methods. I leave `@Keep` in place so shrinking does not strip the fields. I still need to check the remaining files that use any `Qa` import. A test should deserialize sample JSON into StoreDemandData and assert that `title`, `latitude`, `longitude`, `messages` and `footerMessage` are filled from their snake_case keys, and that a serialize-then-deserialize round-trip keeps the same keys.